The sources LoaderFactory still implements and takes its providers as the opaque ye.b_2 and qg.a_2 types. Its siblings are moving to dagger.internal.Factory and javax.inject.Provider, so this class is the odd one out. It should match them and plug into standard Dagger wiring, with construction order and the behavior of get() left as they are.

Right now LoaderFactory implements ye.b_2<Loader> and keeps two qg.a_2 fields, one for ExoPlayerAdapter and one for DeficiencyService. The constructor and the static create both take the DeficiencyService provider first and the ExoPlayerAdapter provider second, which is the reverse of the field order. get() builds a new Loader each time and caches neither dependency. It is unclear what the ye and qg types are. Across the codebase the factories for ContextDependentFactory, VrRendererWrapperFactory, the lowlatency LoaderFactory and SessionStateProviderFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same pattern.

I'll change only the types and use fully qualified names, the same way ContextDependentFactory, VrRendererWrapperFactory and the lowlatency LoaderFactory do. I won't add imports or reorder anything. The tempting cleanup is to line the constructor parameters up with the field order, but callers probably depend on the current positions, so DeficiencyService stays first. The Loader constructor still takes (DeficiencyService, ExoPlayerAdapter), and that is declared in the new Kotlin sources file. Call sites that pass providers into create probably need a look to confirm they now hand over javax.inject.Provider instances. A test should check that create wires each provider to the right Loader argument and that every get() returns a fresh instance.